On the topic detail screen, pulling down to refresh covers the whole list with the full-screen loading overlay. It should only show a loading state when nothing has been shown yet, and leave pulls to their own spinner. Scrolling through the articles also goes wrong at the end: pages are counted from 0, but the "load more" footer stays enabled after the last page, so the user can ask for a page that does not exist. The screen should also keep working with the pull-to-refresh list's renamed refresh and refresh-time API.

Today `loadTopic` calls `waitView.showLoading()` on every call. So a pull-down refresh, which probably goes through `loadTopic` from `TopicDetailRefreshListener`, throws the overlay over a list that is already filled. The fix is to show the overlay only while `adapter` is still null, which means no page has been bound yet. The first load and a retry from the wait view still get the overlay. Pulls keep the list's own header spinner. I also drop `private` from `loadTopic` so the listener classes in the same package can call it. I add a short comment, because the null check on `adapter` is not obviously about the overlay.

The paging bug is an off-by-one. `TopicDetailRequest` counts pages from 0, but the load-more branch disables the footer only when `totalPage == pageIndex`. The page just loaded is at most `totalPage - 1`, so that check never fires and the footer stays live past the end. The condition becomes `pageIndex + 1 >= totalPage`. Using `>=` instead of `==` also turns the footer off if the server reports zero pages or a smaller total than the page we just got.

The rest is a rename to follow `PullToRefreshListView`. The activity now implements `RefreshTimeProvider` instead of `RefreshListener`. The calls become `setRefreshEnabled`, `setRefreshTimeProvider` and `setPullToRefreshListener`, and `getCacheKey` becomes `getLastRefreshTime`; the body of that method is unchanged. Other screens using the widget need the same rename, and the new credit-card activity already uses it. A test should check three things. The overlay shows on first load but not on a pull once the list is bound. Load-more turns off after page `totalPage - 1`. A single-page topic never enables the footer.